The Java side of the data layer, including the hand-written DAO implementations, needs to read and write the fields of the Cluster model directly instead of going through Kotlin getters and setters. Cluster's constructor properties should be exposed as plain public fields, matching how Storage is being treated.

Today Cluster is a Kotlin data class whose constructor properties (id, title, description, iconId, authorIds, isUserCreated, createdDate and the @Ignore'd isChosen) compile to private fields behind getters and setters. Java code that binds or maps rows, such as the DAO implementations that are moving onto new interfaces in this change, probably expects public fields, the way Storage now exposes its own. Annotating each property with @JvmField gives public fields, keeps the defaults, nullability and val/var choices, and leaves @PrimaryKey(autoGenerate = true) and @Ignore where they are.

@JvmField drops the accessors, so any Java caller that uses getTitle() or setTitle() has to switch to field access. That still needs a look across the Java sources. isUserCreated and isChosen need the same check, because the "is" prefix would otherwise have produced an isX() getter. Moshi's generated adapter should still be able to use the constructor. I'd want a test that builds a Cluster from Java, reads and writes its fields, and round-trips it through Room and Moshi with the values unchanged.